The model class for a whole drawn path is still named PathElement. Its sibling classes, such as JPPathElement, PathMoveElement and PathCloseElement, describe single segments, so the name makes the path read like one of its own segments. The whole-path model should carry a name that clearly marks it as the path model, and every path operation should refer to it under that name.

PathElementSetOperation takes the path as its target in the constructor. Its getTarget override casts the SiteOperation target back to PathElement. The same pattern appears in PathBoundsOperation, ChangePathElementValue, SetPathElementsValue, ModifyEndPointType and SplitPathOperation. SplitPathOperation even constructs new PathElement instances for the pieces it splits off. The whole-path class sits in the same package as JPPathElement, PathMoveElement and PathCloseElement, which are segment classes, so "element" is ambiguous. I am renaming the class to PathModel.

I am not adding an alias or deprecated subclass because the class is internal, and a clean rename lets the compiler find every reference. In this file only the import, the constructor parameter type and the getTarget cast and return type change. Its behaviour stays the same. JPPathElement and PathPoint keep their names. The other files that change with it need the same edits: the List<PathModel> fields and locals in ModifyEndPointType and SplitPathOperation, and the PathModel construction in the split. I still need to search the project for any remaining references. The existing tests for these operations should compile and pass unchanged, and the getTarget casts should still succeed.